The command that opens another player's stored ender chest looks the stored contents up twice: once to check the player exists and again to fill the inventory. Related code also has redundant steps. The result should stay the same while the code reads more simply.

In the command handler, the result of openInv goes into a final boolean that is only checked once, so I can test the call directly in the if. Inside openInv, items is checked for null, but setContents then calls ConfigEnderChest.getUser(playername) a second time instead of using items. items probably comes from the same lookup, so the second call repeats the work. It also means the array that passed the null check is not the one placed in the inventory. Passing items removes both problems without adding a new helper. The inventory is still registered in openedEnderchests before it opens, so the close handler can still find the target name.

In ConfigEnderChest, player.getName().toString() calls toString on a value that is probably already a String. The key written should stay the player name that getUser and setUserByName use. A test should check two things. Opening a stored chest shows the saved items. An unknown name still gets the "hasn't played on the server yet" message.